In the start-chat contact selector, the group picker is an anonymous fragment subclass. The support library only adds public static fragment classes, so it cannot handle this one. The group picker must stay single-select and work as an ordinary, addable fragment.

Right now createSelectorGroupFragment in ContactStartChatFragment builds an anonymous subclass of ContactSelectorGroupFragment. The subclass overrides isMulitSelectMode to return false, because choosing a group leaves the screen at once in addChoose. An anonymous class is neither public nor static, and the support library only adds public static fragment classes. So the single-select behaviour has to live in a named nested class. Elsewhere the selected-area fragment and the tree's search fragment get the same treatment.

This case is the simplest of them. The override touches no state of the enclosing fragment, so a public static nested class with the default constructor is enough. Unlike the tree search fragment or the preselected area, it needs no back-reference field. setTitle still runs on the new instance as before. A check should confirm that the group picker reports isMulitSelectMode false and that the support library adds it without complaint.